The poster-loading code in TryThisViewHolder and the other poster view holders and adapters calls Glide and RequestOptions through cryptic short names like c(), b0(), j(), s(), a() and H0(). Nobody can tell what these calls do. I want them to use Glide's readable public API so the image setup can be understood and maintained.

Right now TryThisViewHolder builds its RequestOptions once in the init block as RequestOptions().c().b0(...).j(...).l(...). In bind it loads the image with GlideAccessor.getForContext(context).s(url).a(requestOptions).H0(thumbnailView). These short names are unclear. Judging by the arguments, the chain probably means center-crop, a loading placeholder, and the catch-up placeholder for both error and fallback, then load, apply and into. I'll switch to centerCrop, placeholder, error, fallback, load, apply and into, and keep the same drawables in the same order so what's on screen doesn't change. Since error and fallback take the same drawable, a mistake in mapping error vs fallback would not change what a null URL shows versus a failed load, but I'll keep that pairing exact.

The same chain repeats in the catch-up, editorial, video and search holders and adapters, and those get the same rename. DiffUtil callbacks named a/b become areContentsTheSame/areItemsTheSame. This is a rename only, so I'm not pulling the shared options into a common helper. A test should check that a null imageUrl shows the fallback drawable and a failed load shows the error drawable.